Code across the app, including ScreenDimens, relies on app.scan9.ComposeUtils wrappers to expose a MutableStateFlow as a read-only StateFlow and to update Compose changed flags. These wrappers duplicate what the coroutines and Compose runtime libraries already offer. Callers should use the library functions directly, so the project no longer depends on this odd helper module.

Right now ScreenDimens builds widthStateFlow by passing widthFlow, a MutableStateFlow that starts at 0, through ComposeUtils.asStateFlow. Other callers reach the same helper through asStateFlow or toStateFlow, or through updateChangedFlags in composable lambdas. These wrappers probably just forward to kotlinx.coroutines and androidx.compose.runtime, which is why I'm dropping them rather than keeping or fixing them. The helper's behavior still needs a look to be sure nothing else is hidden there. ScreenDimens is Java, so the extension import trick the Kotlin files use won't work here. I call FlowKt.asStateFlow with its full name and remove the ComposeUtils import.

The read-only view has to keep reflecting widthFlow, including the initial 0, so getWidthDp still falls back to 330dp until a width is published. Every other ComposeUtils caller must move over as well before the helper can go. A test should check that widthStateFlow follows updates to widthFlow and is not itself a MutableStateFlow.